The app's database helper opens a cursor in almost every query method and never closes it. After repeated use this leaks cursor windows and can end in warnings or crashes. Every query path should release its cursor once the data has been read. Separately, a user upgrading straight from schema version 1 does not get the hack table that newer versions expect, so features that rely on it fail for those users. Upgrades from version 1 should leave the database with every table a fresh install would have.

Each reader method in Database follows the same pattern. It runs a query inside a try block, checks getCount or moveToFirst, and loops with moveToNext to build Items, ThemeItems, UserProfiles, a lockedapplist map, a counter, a flag or a profile_data string. Then it returns. The Cursor is never closed, so every call holds a cursor window until garbage collection or finalization gets to it. For methods that get called often, like the lock checks and the item lists, that adds up to "cursor finalized without close" warnings and can eventually exhaust the window limit.

The smallest fix that matches the existing structure is to call c.close() at the end of each try block. It goes after the if/else or the do-while that reads the rows, and before the catch. I could move every method to try-with-resources or a finally block. That would also close the cursor when an exception is thrown partway through reading, which this placement does not. But it means restructuring every method, because c is declared inside the try in many of them. Keeping the close inside the try keeps each method's shape and return behavior the same and fixes the normal path, which is where nearly all of the leaking happens. The exception path still leaks, and that is worth a look later. Each close goes after both branches of the count checks, so cursors with zero rows get closed too.

One thing to confirm per method is that nothing reads from c after the new close call. The returns use the local variables already filled in, such as flag, counter, data, themeItem and the array lists, so closing first is fine. If any query returned a null cursor, the earlier getCount, moveToFirst or moveToNext call would throw inside the try and land in the existing catch before c.close() is reached. That gives the same result the method already gives for a null cursor.

In onUpgrade, the oldVersion == 1 branch creates CREATE_TABLE_THEME and CREATE_TABLE_USERPROFILE, but nothing creates CREATE_HACK_TABLE. Because the branches form an else-if chain, an install at version 1 only runs that first branch. It never reaches any later step that might add the hack table, so the table never exists for those users. I'll run db.execSQL(CREATE_HACK_TABLE) in that branch as well. I still need to check how the later branches handle the hack table, so that users coming from other old versions aren't left in the same state. I also need to make sure the statement can't fail on a table that already exists.

For tests, a Robolectric or instrumented test can call each query method many times in a row with StrictMode leaked-closable detection turned on, and assert that no leaks are reported. For the upgrade, I'd create a version 1 schema, open the helper at the current version, and assert that the hack table is present in sqlite_master alongside the theme and user profile tables.